When a language's messages properties file is loaded, the stream opened on the bundled resource is never closed. Each locale lookup can leak a file handle or native resource, and on Android that adds up over time. The resource should always be released after loading, even if reading fails.

Right now `loadPropertiesFileForLocale` passes `getResourceAsStream(...)` straight into `Properties.load` and drops the reference. `Properties.load` does not close the stream it is given, so every call leaves it open until garbage collection, if then. An `IOException` is caught and printed, and an empty or partial `Properties` is returned. That behaviour should stay, but the stream still needs to be closed. I hold the stream in a local set to null before the try. I close it in a finally block guarded by a null check, because `getResourceAsStream` returns null when no file matches the locale's filename.

I'd prefer try-with-resources, but this is probably an older Android/Java target, so an explicit finally is the conservative choice. A close failure is just printed, the same as the existing catch. A missing resource still makes `load` throw a NullPointerException, which isn't caught; that stays as it is. A test should check that the stream is closed after both a successful and a failing load.